Several dialogs and pages, the member profile dialog among them, take their data and callbacks only through constructor parameters that have no defaults. When the system recreates them after a configuration change or process death, instantiation fails and the app crashes. These screens should survive recreation without crashing. Screens whose data cannot be restored should close quietly, not come back broken.

MemberProfileDialog receives memberViewDataModel and liveId through its constructor, and both are required. The fragment framework rebuilds a fragment through its no-argument constructor, so a system recreation of this dialog probably fails at that point. Giving every parameter a default value lets Kotlin generate a no-argument constructor. For memberViewDataModel I use MemberViewDataModel.fromResponse(User()), and for liveId I use 0. But that placeholder member and the zero live id are meaningless. Moving them into arguments would not fully help either, since the dialog's behaviour is tied to data and callbacks that cannot be bundled. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog.

I apply the same pattern to LivePasswordDialog, ConfirmDialog, ShopFragment, DialogShopNearFragment and BottomSheetFragment. They all hold lambdas. Screens that only need plain ints, like GiftDialog and HostSettingModFragment, can instead keep their values through the argument delegate and recover properly. A test should recreate the member profile dialog and check that it neither crashes nor stays shown. It should also check that a normal first open, where savedInstanceState is null, still displays the dialog.